The community dynamics list misbehaves when paging. Items loaded by load-more do not always appear properly. After a refresh the list can still show stale rows. When a response comes back without usable data, or a request fails, the pull-to-refresh or load-more spinner keeps spinning. A load-more failure also brings up the empty/failed message over activities that were already loaded. The list should update correctly on refresh and on load-more. Spinners should always stop. A failed later page should leave the existing activities visible.

Right now the success path appends the new activities to `beans` and then calls `adapter.notifyItemRangeChanged(lastSize, beans.size())`, and only when the list is non-empty. That call is wrong in two ways. The rows are new, so this is an insertion and not a change. The second argument is the total size, not the number of rows added. On page 1 the list has probably been cleared before the append, so a ranged notification does not tell the adapter that the old rows are gone. I'll notify right after `addAll`: `notifyDataSetChanged()` when `pageNo == 1`, otherwise `notifyItemRangeInserted(lastSize, beans.size() - lastSize)`. This also covers an empty page 1, which previously sent no notification at all. The visibility toggling between `rcv` and `empty_tv` stays as it is.

The outer success check has no `else` branch, which is probably why a response without usable data leaves `smartRefresh` spinning. So I'll add an `else` branch that calls `finishRefresh()` and `finishLoadMore()`. In `handleFailed`, after the existing null check on `smartRefresh`, I'll finish both spinners as well. When `pageNo > 1` it still steps back so the same page is requested again, and now it also returns early. That keeps the loaded activities on screen instead of falling through to show `empty_tv` with the failure text. A test should check four things. A failed page 2 leaves the earlier items visible and `empty_tv` unchanged. A later retry requests the same page. A page 1 refresh replaces the old rows. Both spinners stop on every outcome.